Native crash reporting has no way to learn when the Crashlytics NDK component turns up late. The crash bridge keeps that component in a shared reference, but nothing writes to that reference once the deferred Firebase component arrives. Until something does, the bridge never answers with the native component, so native crash data is probably lost. When the deferred component becomes available, it should be stored in the bridge's reference, with a debug log line saying it is now available.

SwitchedCallback is the shared callback whose behaviour depends on kind, and whose owner's type kind decides. Today it implements OnRefreshListener, ActivityResultCallback<Map<String, Boolean>> and ItemClickHandler. It is not a Deferred.DeferredHandler, so it cannot be handed to a Firebase Deferred to run when a component becomes available. The crash bridge holds an AtomicReference for the native component. Nothing fills that reference once the deferred provider resolves, so the bridge keeps answering without the native component.

I plan to make SwitchedCallback a Deferred.DeferredHandler<Any?> as well, and give it a new kind, 10, where the owner is the bridge's AtomicReference. In handle(provider) for kind 10, I log "Crashlytics native component now available." under the tag FirebaseCrashlytics and set the reference to provider.get(). Other kinds do nothing in handle. This follows how the class already dispatches on kind, and how the separate SwitchedTask handler uses kind 3 to open a native session. I could write a dedicated class instead, but that would break with this pattern. The cast to AtomicReference<Any?> is unchecked, so kind 10 must only ever be built with such a reference. Whoever registers the callback with the deferred component still needs checking, because that is where that requirement has to hold.

A test should cover two cases. First, kind 10 with a provider whose get() returns a sentinel object: afterwards the AtomicReference holds exactly that object. Second, an unrelated kind: handle leaves its owner alone and does not throw.